The save tests read the hero's and monsters' map position through fields named collideOffsetX and collideOffsetY. They read the experience needed for a level through Game.spriteIndex, and the max hp for a level through Game.textTable. None of these names says what the value is, so the tests are hard to read and easy to get wrong. These members are getting names that match their meaning across the project. The save tests should read them under those names and still check the same behaviour: pause, resume and continue after leaving during play.

The save tests move the hero next to a monster by shifting Monster.collideOffsetX and collideOffsetY right by 8 and passing the results to Phone.place. The pause test records Game.player.collideOffsetX and checks that it stays the same across pauseApp, startApp and the first key tap, then grows after holding right. The continue test grants a level's worth of experience with Game.spriteIndex(1) and compares maxHp with Game.textTable(2). These names do not describe the values. The first pair is the actor's fixed-point map position. spriteIndex(n) is used as the experience needed to level up, and textTable(n) as the max hp for a level. The fields and methods are being renamed across the project: mapX and mapY, experienceToLevelUp, maxHpForLevel. So the tests have to follow or they will not compile.

This test file only needs its references updated. The arithmetic, the 400-frame loop bound, the offset of 16, the saved-state write of 17 and all assertions stay as they are. The renaming is meant to be purely nominal. I should not add tolerance or change what is asserted, because any behaviour difference would then be a real regression. PlayTest uses the same members, and Hero and Game refer to them too, so those change alongside. I should still check that nothing else in the test tree calls the old names.

The tests should keep pinning down the same things as before. The player's mapX must not move while the game is paused, nor on the key that ends the pause, and it must increase afterwards. After continuing a saved game, hp must come back as 17, and maxHp must equal maxHpForLevel(2) once experienceToLevelUp(1) has been gained. The save bytes must round-trip unchanged.